Code that shows error, warning and success messages calls a helper named `post$default` on `MessageQueue`. The name is hard to read and does not fit the rest of the code. Callers should use a plainly named `MessageQueue.post` with the same arguments and the same behaviour.

In CameraErrorEffect, both variants read a pending message from `errorState`. If it is not null, they post it with `MessageSeverity.Error` and null for the last two value arguments, then clear the state, then notify the view model with `ErrorShownAction`. The trailing int is 60 in one variant and 52 in the other. Its meaning is unclear, but it is probably a mask of defaulted parameters, so I pass it through unchanged. The odd part is only the `$default` suffix.

I am renaming the call sites rather than adding a wrapper next to the old name. That way there is one entry point to read and to search for. Many other callers have to move together: ProfileEffectAction, RequestActionContinuation, EffectRunner, AutoPaymentsResumeObserver, FilterSaveAction, ScreenActionLambda, ErrorToastLambda, and probably the declaration on `MessageQueue` itself. A comment in ErrorToastLambda still mentions post$default and needs a look. A test should check that a non-null error is posted once, with Error severity, and that the holder is cleared before the view model is notified.